The identity verification screen saves ID card and random-check photos in shared external storage, where other apps can see them. These photos should live in the app's own external files folder. The camera flow and the photo validation must keep working as they do today.

Right now each of the four capture buttons (front, back, hand-held and random) builds its temp path the same way. It takes Environment.getExternalStorageDirectory(), appends FileUtil.getFilesDirPath(appContext), then adds "photo/", the RealNameIdentification_ prefix and a timestamp. The result lands in the storage root that all apps share. I'll build the path from appContext.getExternalFilesDir(null) plus "photo" instead, keeping the trailing slash, the prefix and the timestamped name. validatePhotos matches on that prefix, so it has to stay. Environment and FileUtil are then unused here, so their imports go. The camera app still writes to this location through the output Uri, so the intent handling itself needs no change.

In IdentityPhotosTest I'll resolve the output Uri to its file through MediaStoreStandIn. The test should assert that the file's parent is host.getExternalFilesDir("photo"), which fixes the location. It then writes the JPEG to that same file.